The ffmpeg progress parsing in EditVideoActivity is hard to follow. Its variable names (frameindex, minitive, perc, TempPerc) say nothing about what they hold, and the percent label is built with a pointless string/int round-trip. The handler should read clearly and match the cleanup in the other activity, while the progress bar and label behave exactly as they do today.

The handler finds "fps" in an ffmpeg line like "frame=  120 fps=...". It takes the text from index 6 up to that point, strips spaces and parses it as a float. When both that value and totalFrames are nonzero, it sets dialogProgressBar and percentText to the truncated percentage. The names mislead: frameindex is really the position of "fps", and perc holds a frame count, not a percent. The label is built as String.valueOf(Integer.parseInt(String.valueOf(percentage))), which only takes a plain int to a string and back.

I'll rename these to fpsIndex, frameText, frame and percent, and set the label with percentage + "%". That matches what VFastMainActivity now does. The parsing logic stays as it is: the substring bounds, the nonzero guard and the cast. Lines that don't parse still fall into the catch. Since behaviour must not change, a test should check that a "frame=  120" line against 480 total frames still shows 25% and sets the bar to 25.